DictRequestHelper no longer fits the code around it. The helpers that read the subscription credentials, the app version and the hosting package and version from a Context are now extensions on Context, so the header interceptor's calls stop compiling. Other callers also expect to reach the helper as `DictRequestHelper.instance` or `getInstance()`, to read `apiService` as a property, and to get a log interceptor that falls back to a plain pass-through on release hosts. The helper should offer these entry points while sending exactly the same request headers as today.

Today the auth interceptor takes a nullable context: mContext if init has run, otherwise the application instance from AppState. It then passes that context as an argument to getSubscriptionKey, getSubscriptionSecret, getAppVersionName, getAppVersionCode, getTPackageName, getTVersionName and getTVersionCode. Each call is wrapped in `context?.let { ... } ?: ""`, so a missing context gives an empty header value. Those helpers are now extension functions on Context. The new dictionary query code already calls `context.getSubscriptionKey()`, so the argument form here no longer resolves. I keep the `?.let` and the `?: ""` fallback exactly as they are and only switch to the receiver form inside the lambda. The header names, their order and the rule that a request's own X-Current-* headers win over the defaults must not change.

Callers want `apiService` as a readable property. The field is private lateinit. Making it public with a private setter is the smallest step, but its default JVM getter would be getApiService(), which collides with the existing `fun getApiService()`. I can't drop that function, because queryDictionaryByServer and probably others call it. So I rename the property's JVM getter with @get:JvmName and keep both spellings, which return the same object. apiServiceCat and apiServiceLang stay private, since nothing asks for them as properties.

Some call sites treat the helper like a classic singleton, so I add an `instance` property and a `getInstance()` function, both returning the object itself. A Kotlin property named instance also gets a JVM getter called getInstance(). I must confirm these two don't clash the same way apiService would have, and the build has to show that before I rely on it.

HttpInterceptors already forwards to authInterceptor. The log interceptor needs its own accessor because loggingInterceptor is nullable and, per its role, only set for debug hosts. I return a function that delegates to it when it is present and otherwise simply proceeds with the unchanged request. Release builds then still get a working chain link instead of a null they would have to guard against.

Tests should pin down several things. With no context at all, key, secret and the context-derived headers go out as empty strings. With a context, the header values match what the extensions return. A request that already carries X-Current-Package-Name keeps its own value. The log accessor passes the request through untouched when no logging interceptor exists. Finally, the property and getApiService() return the same instance after init, and instance and getInstance() both return the object itself.